FlexLayoutManager's lifecycle mapper is written against `androidx.lifecycle.k`, an unclear single-letter type, rather than the real AndroidX `LifecycleOwner`. That makes the class hard to read and likely to fail against the standard library. The mapper should take and return `LifecycleOwner` directly.

Right now `FlexLayoutManager` imports `androidx.lifecycle.k`. The anonymous `LifecycleSource.LifecycleMapper` it installs through `setLifecycleMapper` overrides `map(View, k)` and returns `k`. Its body wraps an origin only when it is a `CardLifecycleProvider` and passes any other origin through unchanged. The type name is unclear. Against the real AndroidX artifact the code probably won't resolve, and it hides the fact that the mapper deals in lifecycle owners.

I'll switch the import to `androidx.lifecycle.LifecycleOwner` and change the override's parameter and return types to match. The body and the `instanceof CardLifecycleProvider` check stay as they are. Before this compiles, I still need to confirm two things. First, `LifecycleSource.LifecycleMapper.map` has to be declared with `LifecycleOwner`, otherwise the `@Override` fails. Second, whatever `CardLifecycleProvider` wraps the origin into must be a `LifecycleOwner`. A test should check that a card provider comes back wrapped and that any other owner is returned as the identical instance.